The dialog fragment base class depends on a small set of helper types with unclear names for one job: listening to window insets on the dialog's decor view and re-hiding the system bars when they appear. That ties the dialogs to a helper layer we want to stop carrying, and it makes the inset check hard to read or verify. Dialogs should react to inset changes through the standard Android listener and test system-bar visibility in a way a reader can follow. Immersive re-hiding and the hiding of covered overlay dialogs must keep working as they do now.

Today the class implements an interface called y_2 next to View.OnSystemUiVisibilityChangeListener. When the dialog starts, it registers itself on the decor view through M_2.u(decorView, this). The callback is e(o0_2), which checks windowInsets.a.n(7). When no hide is pending and that test passes, it sets hideScheduled and posts a DelayedWindowRunnable of kind 0 on the decor view with a 500 ms delay. Nothing in those names says what the 7 means or what the wrapper does. Dropping the three imports from package E only works if every use in the file goes.

I am replacing the indirection with the platform pieces it appears to wrap. The class implements View.OnApplyWindowInsetsListener and registers through decorView.setOnApplyWindowInsetsListener(this). The callback becomes onApplyWindowInsets(View, WindowInsets), and the test becomes windowInsets.isVisible(WindowInsets.Type.systemBars()). That reads as "system bars are showing", which matches the comment above the method. I am not routing it through a compat wrapper instead, because then the dialog would still hang on a helper layer.

The catch is that WindowInsets.Type and isVisible only exist from API 30. So I still need to check the project's minimum SDK, or add a version guard on older releases. Those releases already have the system-UI visibility listener as a fallback. Registering this listener also replaces the decor view's default inset handling. I need to confirm that the method still returns the insets it receives, so later consumers keep seeing them. The guard stays as it is: the hideScheduled check and the 500 ms post do not change.

In the same area I am renaming the overlay bookkeeping from coveringDialogCount and rootView to hideDepth and contentView. The start and stop paths still increment and decrement the counter as a pair. They still show the overlay's view when the count is at or below zero and make it invisible otherwise. The field declarations and every other reader of those fields need the same rename. Other classes are dropping their own helper imports alongside this, for example CommonDialogFragment moves to Html.fromHtml, so the pieces have to compile together.

A test should cover three things. First, insets that report visible system bars schedule exactly one delayed hide, and a second callback before the runnable runs schedules nothing. Second, insets without visible bars schedule nothing. Third, stacking and stopping dialogs returns an overlay's hideDepth to zero and makes its content view visible again.